The favourites list screen names the row object two different ways for the same thing. The select-all loop calls each row `userCfList`, which reads like a list, not a single favourite. The item-click handler calls the tapped row `uCfList`. Both are one `UserCollectFavoriteEntity.DataBean.ListBean`. The names are confusing to read and don't match each other. Please give this row variable one clear name in both places so the code is easier to follow. Behaviour must not change: select-all, the per-type navigation, and the extras passed to each detail screen all stay exactly as they are.

This screen handles a `ListBean` row in two places. In the select-all handler, a for-each loop walks `mUserCollectListAdapter.getList()`. It sets each row's checked state to `view.isSelected()`, adds the same object to `newUserCfList`, and then hands that list back to the adapter and calls `notifyDataSetChanged()`. In the item-click listener, the row comes from `adapterView.getItemAtPosition(position)` and is cast to `ListBean`. A switch on `mFavoriteType` then picks the target activity and the extras.

The trouble is only with names. The loop variable is called `userCfList`, which suggests a collection, and it sits right beside a real list, `newUserCfList`. The click handler uses `uCfList` for the same kind of object. A reader has to stop and check types to see that these are single rows. I'll name both `listBean`, after the type. I choose that over a domain name like `favorite` because the same convention is being applied elsewhere in this round of renames. In that other file, a `RegionInfo` that was oddly named `course` becomes `region`, so names follow the type of the thing they hold. I'm leaving `newUserCfList` alone. It really is a list, and renaming it would widen the change for no gain.

Nothing else depends on these names. Both are locals: one is a loop variable and the other is declared inside `onItemClick`. So no other file or field has to change. Within the click handler, I have to replace every use in the switch. That covers `getId()` for types "1", "2", "4" and "6", `getGoods_id()` for "5", `getDetail_url()` for "9" and "10", and `getSample().getRemain()` for "2". Missing one would break the build, not behaviour, so the compiler catches any slip. I also need to make sure the new name doesn't shadow anything in the anonymous listener classes. Probably there is no field called `listBean` in the activity, but I'll confirm that before I settle on it.

Edge cases stay as they are. The loop still changes the existing row objects instead of copying them, as the comment says. The "2" branch still expects `getSample()` to be non-null. Any `mFavoriteType` value the switch doesn't match still reaches `startActivity` with an intent that has no target set. A rename shouldn't touch any of that, and I won't try to fix it here.

No new test is needed to prove the rename, because behaviour is the same. If there is coverage, it should check that select-all sets every row's checked flag to the toggle state. It should also check that tapping a row of each favourite type opens the expected activity with the same `Id`, `Type`, `remain` or `Url` extras as before.